In the command that sets Unix file permissions, the value returned by `csCtx.getOSType()` is kept in a variable named `osVersion`. It holds an operating-system type code, not a version, so the name misleads readers. The name should say what the value is, in line with the sibling file-permission command.

Right now `SetUnixFilePermissionsCommand` stores `csCtx.getOSType()` in `osVersion` and compares it against 1 to decide whether to apply permissions. The only reason to call them Unix systems is a comment. `FilePermissionsCommand` already documents the codes as "0 = Windows, 1 = Unix". So the number is a type code, and "version" invites someone to compare it as if it were ordered or to add version checks. I'm renaming the local to `osType` in both commands, and alongside that I'm giving `DeleteCommand`'s filter list a name that matches what it holds: the remaining nodes.

I'm keeping it a pure rename. I'm not introducing named constants for 0 and 1 here, even though the literals suggest it. That would widen the change across files and would need a look at what `getOSType` callers elsewhere expect. Behaviour stays identical: the same branch runs for 1, and the error path stays the same for everything else. No new test is needed beyond confirming that the existing Unix and non-Unix paths still compile and behave as before.